In the dental provider guide, a search currently lists providers from other plans too. It should show only providers in the member's own plan network. Otherwise members are directed to dental offices that their plan does not cover.

Right now getGuiaMedicoPrestadores branches on ConsultaType. In the Odonto branch it passes codigoBeneficiario to api.getGuiaOdontoPrestadores, along with especialidade, uf, cidade and bairro. The KDoc says bairro is used only by the Odonto request and cdUsuario only by the Saude one. But codigoBeneficiario is the plan's network code, and the dental endpoint expects the member's card, cdUsuario, in that parameter. The dental services and specialties requests already send it that way. Because the value is wrong, the dental provider list is probably not filtered to the member's plan.

The fix is to pass cdUsuario as codigoBeneficiario in the Odonto branch and to rewrite the comment to match. The Saude branch keeps its current filters. I am not renaming the API parameter, since it is the dental API's name for that field.

The dental test should add a second office on the same street that belongs to a different plan. It should then assert that the search result still shows CONSULTORIO SORRISO ALDEOTA in the expected row and does not show the other-plan office. The fake backend probably needs to filter by the card's plan for that test to mean anything.